Several helper methods carry a stray "2" suffix: SystemSwitchUtil.isWifiEnabled2, SystemSwitchUtil.getRingerMode2 and ThemeResourceFactory.getDrawable2. Nothing explains the suffix, so callers are left guessing whether an unsuffixed variant exists or which one to use. The methods should carry plain, self-explanatory names, with every caller and the existing test working as before.

In this activity the WiFi icon is chosen by calling SystemSwitchUtil.isWifiEnabled2. The ring-mode icon calls getRingerMode2 twice: normal shows the vibrate-off icon, silent shows the silent icon, and any other mode shows vibrate-on. Inside SystemSwitchUtil, isWifiEnabled2 simply asks WifiManager.isWifiEnabled, and getRingerMode2 simply returns AudioManager.getRingerMode. The "2" adds nothing, and I can't tell why it is there. I'll rename them to isWifiEnabled and getRingerMode. Before doing so, I need to confirm that SystemSwitchUtil has no existing methods with those names and the same signatures, or the rename will clash.

This is a rename only; no behaviour changes, so the icon logic here stays exactly as it is. Every caller has to be updated in step. In SystemSwitchUtil itself that means toggleMobileData, which shows a toast while WiFi is on, and toggleRingerMode. SmartQuickToggleView needs updating too. ThemeResourceFactory.getDrawable2 gets the same treatment and becomes getDrawable. Its callers include the memory widget receiver, the category views, the icon selector and its adapter, DrawableCache, AppGroupOperator and ThemeApplierTest. I'll search the project for every remaining "2"-suffixed reference. The existing theme test should keep passing unchanged apart from the call name, which pins down that drawable lookup still works.